Deferred work in the ad code is spread across small single-purpose runnables and inline lambdas, such as the one that binds a native banner. Each one is a separate piece to maintain. Posted actions should go through one common mechanism, while behaviour stays exactly the same: the banner still binds on the UI thread.

Today `NativeBannerView.showAd` logs the view and ad hash codes, then hands `activity.runOnUiThread` a dedicated `NativeBannerBinder(this, ad)` that binds the ad to this view. The comment notes that showAd may be called from any thread, so that guarantee must survive. The app open/interstitial manager posts a lambda to the main looper after a delay, and I am moving both onto one shared dispatch task. The task takes an integer selector plus two arguments, so a single runnable type serves every caller. The banner binding gets selector 9, and the manager's delayed show gets 10.

The risk is in the mapping. Case 9 has to do exactly what the binder did with `this` and `ad`, in the same argument order, and it must not fall into another case. I still need to check whether anything else references `NativeBannerBinder` before dropping it. A test should call showAd from a background thread and assert that binding happens on the main thread with the right view and `NativeBannerData`.